When the remote ads config changes after startup, the ads module does not apply the new configuration, so updated settings only take effect on the next launch. Later config emissions should reliably trigger a refresh, and that work should not run on the main thread.

The observer for `felisAdsConfigObserver` is built inside `withContext(mainDispatcher)`, so its bare `launch { appConfigUpdated() }` binds to the scope of that `withContext` block. This probably works for a value delivered while the block is still running. Once the block returns, though, its job is complete, and a `launch` on a completed job is cancelled at once. Config updates that arrive later are then silently dropped. Even when the launch does run, it inherits the main dispatcher, so the config handling runs on the UI thread.

I'll launch from a new `CoroutineScope(defaultDispatcher)` instead. That makes each emission independent of the setup block's lifetime and moves the work off main. The catch is that the launched work is unstructured: nothing cancels it when the lifecycle ends. I should check whether the class has a long-lived scope that would fit better. If several emissions arrive close together, their `appConfigUpdated` calls can now overlap, so that path needs to tolerate concurrent calls. A test should post a new non-null `Ads` value after initialisation has returned and assert that `appConfigUpdated` runs, and that it runs on the default dispatcher.